The activities refer to their resources by opaque one-letter names such as R.string.h and R.id.D. Nobody can tell which title or container is meant without opening the resource files. Give these resources descriptive names across the app and its tests so the code reads clearly and is easier to maintain.

ActivitySigns sets its title from R.string.h and puts SignsFragment into R.id.D. R.id.D is the shared container in the activity_fragment layout. ActivityInfo, ActivityPhone, ActivitySearch, ActivityBookmarks and ActivityBrowser all replace into that same id, and SearchTest and BrowserTest look fragments up by it. None of these names says what the resource is for. I'll rename them by purpose: fragment_container for the shared slot, and a per-screen title such as signs_activity_title. A single shared container name fits because every fragment host except ActivityPreferences inflates the same layout. Styles, colors, arrays and attrs get the same treatment, for example theme_browser_default and sign_pages.

This is a rename only. The resource definitions in the XML layouts, strings and styles have to change in the same step, together with every reference to them. One missed reference stops the build, so that gives a quick check. Screen behaviour should stay the same. The existing tests that call findFragmentById(R.id.fragment_container) should still find the hosted fragment.